The bill list screen, like several other account screens, identifies its network requests by bare numbers. It uses 2303 for the cash bill detail list and 1313 for the selectable history month list, both when it sends each request and when it routes the success and error callbacks. These magic numbers are hard to read, and they are easy to get wrong when a code is repeated across the request and its switch cases. The same codes are also copied across several activities. Every request code in this screen should come from the project's shared named source of info codes, so that all screens use one definition.

Right now BillListActivity passes the integer 2303 to requestHttp when it loads the cash bill detail list, and 1313 when queryMonthList asks for the month list. onSuccess switches on getInfoCode() with cases 2303 and 1313, and onError handles 2303 to stop the spinner or the footer and roll page back. The only link between a request and its response handling is that the same literal is typed in more than one place. Only the Chinese comments say what each number means. Nothing in the compiler stops one of those copies from drifting. Code 1313 is especially likely to drift, because the month list is also requested by the integral detail, property detail, my-integral and oil card bill screens.

I want each code to have one named definition that every screen references. The net package gets a NetInfoCodeConstant class holding names like SUFFIX_ACCOUNT_DETAIL_LIST and SUFFIX_GET_MONTH. I'll put the codes there rather than in a private static final in each activity. Per-activity constants would still duplicate 1313 five times and fix nothing. The constants must be compile-time int constants so they stay legal as switch case labels. That means static final int with literal initializers, not values computed at runtime or held in an enum.

The behaviour must not change. Each constant has to equal the literal it replaces: 2303 and 1313 here, and 2801, 2301, 2319 and 7005 in the sibling screens. The server and the base request layer presumably map these numbers to endpoints, so a wrong value would quietly send a request to the wrong place or leave its response unhandled. I'll check the values in the constant class against the old literals. I'll also switch the sibling activities and SubContractNotConfirmedFragment over at the same time, so no bare codes stay behind in those screens.

There's little logic to test here. A useful check is a simple test that asserts each constant still has its old numeric value, so a later edit can't silently renumber a request. Beyond that, the bill list still needs a quick manual pass: pull-to-refresh, load more, a failed later page that rolls page back, and the month picker, to confirm the callbacks still route as before.